In this portfolio fragment, the field that holds the client id currently being queried is called `queryCode`. The sibling page fragments call the same idea `pendingCode`. Anyone searching for how pages guard against replies for the wrong client misses this fragment, and the comments here use yet another vocabulary. Please bring the name, and the comments that mention it, in line with `pendingCode`. Behaviour must not change: the same requests, the same reply filtering, the same clearing on hide and the same position filtering.

The field has several jobs in this fragment. When the page is shown, and again when the `CurrClientID` setting changes, it is assigned from `session.currClientId`. That assignment sits inside the argument to `MarketUtils.isForwardContract`, so `isGroupMode` is derived from the same value in one expression.

The request path reads the field in several places. It skips the portfolio query when the field is empty and passes it as the client id in the field map. It also wraps it in a `BaseItem` for `dispatchCommand`, leaving the page locked until the reply comes back.

`onLocalData` accepts a reply only when `entity.clientId` equals the field and the request type ordinal is 43. In that method, and again in the `AutoPortfolios` branch of the settings callback, the field is copied into a local `code` before use. `filterPositions` keeps only active holdings whose `clientId` matches it. On hide, it is set to null so that late replies fail the client check.

None of this is broken. The problem is the name. The other fragments I'm looking at use `pendingCode` for exactly this "client we are waiting on" value. Examples are the match against `rsp.description` in the order fragment and the individual lookup in the cash transfer fragment. Here it is `queryCode`, so a search for `pendingCode` across the page fragments silently skips this class. That is how inconsistent guards get missed.

I am choosing a straight rename over alternatives like an accessor or pulling the field into `BasePageFragment`. Those would touch shared code and other fragments, and they would need separate checking of whether the base class already declares something similar. A rename keeps every read and write where it is. The field's declaration has to change along with the uses. If anything outside this class refers to `queryCode`, such as a subclass or a helper given access to the controller, that still needs a look before I finish.

The one subtle spot is the embedded assignment inside `isForwardContract(...)`. The comment there states that the assignment happens before `isGroupMode` is tested. I'll keep that expression shape exactly and only change the identifier, in both the shown path and the `CurrClientID` branch.

The comments also need updating, since several name the field explicitly. These are the note on the shown path, the one explaining why the field is cleared on hide, the one on `filterPositions` about an empty code leaving the list empty, and the one on the auto-portfolio copy. Leaving them saying `queryCode` would reintroduce the confusion the rename is meant to remove. The nearby comment about the `CurrClientID` branch resetting "the query code" is generic wording, so it can stay.

A test should pin down that behaviour is identical after the rename:
- A reply whose `clientId` differs from the current client is ignored.
- A reply that arrives after the page is hidden is ignored, because the field is null.
- With an empty client id, `filterPositions` leaves `visibleList` empty and the auto-portfolio copy yields no holdings.
- Switching clients recomputes `isGroupMode` from the new id.

Beyond that, compiling is the main check, since any missed reference becomes an unresolved symbol.